On the withdrawal screen, both the bank-card field and the amount field lag one keystroke behind. Typing a card number looks up the bank from the digits as they were before the latest key. Typing an amount computes "到账金额" from the previous amount. Both should reflect exactly what is in the field now, so the displayed bank and arrival amount are correct as the user types.

Today the afterTextChanged listeners in GetMoneyActivity read viewModel.bankAccount and viewModel.withdrawaMoney rather than the Editable they receive. Those observable fields are filled by the data binding's own two-way text watcher, and that watcher runs after the one I register here. So when my listener fires, the bound field still holds the text from before the last edit. The bank lookup therefore sees a stale prefix: the sixth digit does not trigger it until a seventh is typed. The arrival amount is likewise computed from the prior value, and clearing the field leaves the old number until the next change. Reordering the watchers would depend on binding internals. Posting the work for later would add latency and ordering worries. Reading s directly is the simple fix, because s is always the current text.

The existing rules stay. The bank is looked up only when s is non-empty and at least 6 characters long after trimming. Shorter input leaves bankCardName untouched. An empty amount shows "到账金额¥0". BankInfoUtils.getNameOfBank now returns "" for an unknown BIN, which probably needs a look in how the name is displayed. A test should type a known 6-digit prefix and assert the bank name appears at once. It should also type an amount, then clear it, and assert the arrival text follows each step.